Two geometry helpers in Trig give wrong answers. The ray–segment intersection returns no hit when the segment is perpendicular to the ray and wrong hits at other angles. The point-on-segment test wrongly accepts points when the segment has zero length. Both should give correct results.

In the ray–segment intersection I build vectorNormal as (-direction.dy, direction.dx). I then take segment.crossProduct(vectorNormal) as the denominator. Crossing with the perpendicular of the direction works out to the dot product of segment and direction. So the denominator is zero when the segment is perpendicular to the ray, not parallel to it, and the code returns null for exactly the head-on case. Using segment.dot(vectorNormal) gives the cross of direction with segment, which is the quantity that vanishes for parallel lines. t2 needs the same switch, to ro.dot(vectorNormal). The tt1 numerator is already a cross product of segment and ro and stays as it is. I should still check that the signs line up so that tt1 >= 0 means "ahead of the origin".

In the point-on-segment check, a zero-length segment falls into the branch where Math.abs(dx) >= Math.abs(dy) holds. That branch then bounds only on x. Any earlier collinearity test is probably trivially satisfied by a zero vector, so any point sharing the x coordinate probably passes. I will special-case a zero vector and accept only a point approximately equal to start.

Tests should cover:
- a perpendicular hit at the expected parameter
- an oblique hit
- a parallel ray returning null
- a hit behind the origin being rejected
- a degenerate segment rejecting a point with the same x but a different y, while accepting the start point